The quick-game test does not check that the player's score matches the chips shown on the table, or what happens when the game screen is hidden and shown again mid-game. Returning to the table should leave the game waiting in the in-game menu, and one press should resume play. Both should be pinned down so they do not regress.

The test plays a quick game. Right after dealing, it checks card counts and the eight bottom cards, then presses SOFT_LEFT and expects phase 8 with the canvas paused. Later it plays moves until ownMove(5) and then leaves. Nothing ties Phone.canvas.chips to Phone.logic.players[0].score. Nothing exercises the hide/show path that a real phone goes through when another app or a call takes over. I want coverage of both: chips must equal the player's score right after dealing, and an interruption must not drop the player straight back into live play.

To simulate the interruption I call Phone.canvas.hideNotify() then showNotify() directly, instead of adding new harness support. Then I assert the state. The phase should be 8, the same value as the paused in-game menu after SOFT_LEFT. UiManager.panels[6].visible should be true, which is probably that menu's panel. After one CENTRE press the phase should be back to 5, the phase of the player's own move. Whether the production code already behaves this way still needs a check. If it does not, this test is meant to expose it.